Several names around the info popups and the WebView callback are misleading, and a few leftovers clutter the code. The title and text parameters of showLesson and showGenericPopup read as if the title lands in a heading, but the first string actually fills the scrolling info text and the second fills the name field. Other names such as str, arg0, WordListLayoutView and BackButton say little or look like types. I want names that match what each value is, without the unused locals or doubled assignments, and with no change in behaviour.

In showGenericPopup, messageSummary goes into infoView, the scrolling text view, and messageBody goes into the textViewTeacherName view. showLesson passes its title argument as messageSummary and its text argument as messageBody. So the string a caller passes as "title" ends up in the body text view, and the "text" ends up in the name or heading spot. The display itself is consistent. Only the names are wrong. I will rename the parameters so they describe where each string goes: showGenericPopup takes message then title, and showLesson takes text then title. I keep the argument order, so every existing caller still puts the same string in the same view. Reordering the arguments would also fit the old names, but it would mean editing every caller, and getting one wrong would silently swap the content of popups.

The rest is local cleanup. In onCreate, the waitScreen and mainScreen lookups and the getIntent() result are assigned but never used. They only read state, so I can drop them. I rename onDataReady's str to data in both the WebViewHost interface and MainActivity, and I do the same in sendDataToHost. I rename arg0 to view in onPurchaseButtonClicked and update its doc comment. preparePopupView gets layoutId and backButtonId, and the doc comment mentions backButtonId. The self-assignment backButton = backButton = ... becomes a single assignment.

No test should see any difference. A check worth having opens a lesson popup and confirms the same strings appear in infoView and textViewTeacherName as before. The XML onClick binding for onPurchaseButtonClicked depends on the method name, which stays the same.